The local payment-method store is hard to read and maintain. It is written against cryptic names: a model type called PaymentMethod2, a type parser fromString, query calls `.b()` and `.a { }`, and similar opaque identifiers in the generated query class. Rewrite the store so it uses the real, meaningful names. Behaviour must stay the same so that saved payment methods still load back correctly.

Right now PaymentMethodStoreImpl loads rows through paymentMethodQueries.getAll and maps each row into a PaymentMethod2. A null name becomes an empty string, and the method text is parsed with PaymentMethodType.fromString. It then calls `.b()` on the resulting query. Saving wraps a deleteAll plus one insert per item inside `paymentMethodQueries.a { }`. These single-letter calls are the SQLDelight API under unclear names: `.b()` corresponds to executeAsList and `a` to transaction. So I rename them to executeAsList and transaction, and move PaymentMethod2 to PaymentMethod. Writing my own wrapper helpers would only add another layer of indirection.

This can't be done in one file. LocalPaymentMethodsSource has to take and return List<PaymentMethod>. PaymentMethodQueriesImpl has to extend TransacterImpl, take a SqlDriver, and return Query<T>, otherwise the renamed calls won't resolve. The enum parser is renamed to fromTypeName, so the comment in save that ties the stored enum name to that parser must name it as well. Related stores, such as the station-history and connector-type ones, probably need the same cleanup too.

Behaviour has to stay the same:
- The delete and all inserts still run in one transaction, so saving an empty list clears the table.
- A null name still loads as an empty string.

A test should save a list with mixed types, null names and one default entry, then load it and compare. It should also check that saving an empty list leaves nothing to load.